When the flipped image can't be written to the temp file, the app still starts reloading from that path. The progress dialog also never goes away in that case. A failed save should skip the reload and close the dialog. The output stream should always get closed.

Right now the save step in FlipAndSaveTask assigns host.savePath before it tries the write. The follow-up step only checks savePath != null, so FlipImageTask runs on a file that may not exist or may be partial. The stream is also closed only on the success path, so it leaks if compress or flush throws. When the reload is skipped, nothing dismisses host.progressHelper. I'll gate the reload on host.bitmapChanged, since it is set only after a successful write, and I'll dismiss the dialog in the else branch. I could clear savePath on failure instead, but a stale value from an earlier save might still be lying around. The flag says what actually happened.

I'll switch to try-with-resources so the stream closes on every path. The other save tasks follow the same pattern, so FlipPhotoTask2, FlipBitmapSaveTask, FlipSaveTask and the collage one need the same fix. A test should pin down that a throwing write launches no reload and dismisses the dialog. Since gating now depends on the flag, I still need to check that bitmapChanged is reset before each save.